Two problems in the edge tools panel. When switching the flashlight fails, the camera stays held, so later taps, and other apps, cannot get it. Users who set the one-item-per-row tools option still get a two- or three-column grid. Both need fixing.

In the torch handler, the catch block sets J to null and K to false so the next tap reopens the camera from scratch. But J is never released, so the open camera object is dropped while still holding the device. The camera probably stays locked until the process dies, and each retry can fail to open it. Before clearing the field I'll call release() on J, guarded by a null check, because the failure may have happened during the open itself, when J is still null. A test should force an exception after the open and check that release is called exactly once and that the next tap reopens the camera.

For the grid, the layout manager D is chosen only by orientation: 3 columns in landscape, 2 otherwise. I'll first read the stored TOOLS_EDGE_ONE_LINE_1 preference with y42.p on L, defaulting to 0. When it equals 1, D gets a single column whatever the orientation. Otherwise the orientation rule stays as it is. Tests should cover value 1 in both orientations and the default value.